The method that builds the first-survey submission data in the survey finish screen is hard to read because its local names mislead. The map read from the survey database is called something generic that says nothing about holding the user's answers. The variable that receives the looked-up answer for each position-coded question is named as if it were a position, though it holds the answer value that gets sent. Please rename these so the code says what it holds, without changing what is sent. The current names invite mistakes when someone next edits the position-to-value conversion.

setData reads a HashMap of strings from dbFirstSurveyData.getData() into listData. It rewrites the birthday as day/month/year, with the month shifted by one because Calendar.MONTH starts at zero. It splits the space-separated childBirthday_ and childGender_ values into numbered keys and drops the unnumbered ones. For each column in LIST_COLUMN_CHANGE_POSITION that has a non-empty value, it parses that value as an integer and passes it, with the matching id from LIST_ID_CHANGE_POSITION, to firstSurveyActivity.getDataValue. The result replaces the stored entry. A numChild result of "6" becomes "0". Finally the method puts "app" as "true" and returns the map.

The trouble is naming, not behaviour. listData says nothing about what the map holds, which is the user's survey answers on their way to the request. answerPosition is worse: the stored value is the position, and the string built from getDataValue is the answer value that replaces it. Anyone reading the numChild check against "6" could easily think they are comparing a position when they are comparing a value. So I'm renaming listData to answers and answerPosition to answerValue.

I'm doing a plain rename and nothing else. I considered splitting the method into helpers for the birthday, the child fields and the position mapping, since it clearly falls into those sections. I'm not doing that here because the aim is only to make the existing code say what it holds, and a restructure would make the change harder to review as behaviour-preserving. Every use of the two locals changes together, so the map is still mutated in place and returned. The key names, including "birthday", "childBirthday_", "childGender_", "numChild" and "app", stay exactly as they are, because whatever sends this map depends on them.

The edge cases all stay the same after the rename. A missing child birthday or gender still becomes the single string "null", through String.valueOf, and is stored under the _1 key. A non-numeric stored position still makes Integer.parseInt throw. The surrounding catch only handles ParseException, so that exception still propagates just as it does now. I still need to check that nothing else in the method or class already uses the names answers or answerValue, so the new locals don't shadow a field and quietly change which object is read. The variables are local to setData, so no other file should need edits, though a quick search for the old names is worth doing.

A test should pin down the method's output for a known input, so the rename can be shown to change nothing. For a stored birthday, check the day/month/year string with the month counted from one. Check that "a b" child values become childBirthday_1 and childBirthday_2, and that the unnumbered key is gone. Check that a numChild answer value of 6 comes out as "0", and that "app" is "true". Since setData is private, that probably means testing through whatever calls it, with getDataValue stubbed.